When an order's report is submitted from the order info dialog, it goes out through the adapter's auth request, not as a report. The server therefore never gets the order's price, after-price and destination as a report. Submitting should send a real report.

Right now, submitReport in OrderInfoDialog calls getMainAdapter().sendAuth on both branches. In the first branch it passes order.getOrderId(), allPrice, afterPrice and destination. In the other branch it passes the order id with "0", "0" and an empty destination. The method name says "report", but the call goes through the auth path. That is probably why reports never show up as reports on the other side. The fix is to call a report-sending method on the main adapter with the same four arguments. That method needs to exist in the adapter, so I have to add it or confirm it's there, along with whatever message type it builds.

I'm leaving the arguments alone. That includes the early return that dismisses progressDialog, and the "0"/"0"/"" fallback. The comment notes that every send is followed by a delayed check, which may call submitReport again. That loop stays as it is. A test should confirm that both branches go out as report messages carrying the expected order id, prices and destination, and that nothing goes out as auth.